In the contacts screen, searching the friend list breaks the list's actions. After a search narrows the list, tapping a friend opens the wrong profile, and a long press shows the wrong person's name and account. A search that matches nobody leaves the old entries on screen instead of an empty list. Tap and long press should act on the friend actually shown, and a search with no match should show nothing.

The filter method sorts the matches with PinyinComparator and passes them to mAdapter.setDatasource. So the adapter shows the filtered list. But onItemClick and onItemLongClick still read mDatasource.get(position), which is the full, unfiltered list. Once a search is active, the position points at a different friend. The click sends the wrong uid under "s_bundle_profile" to ProfilesActivity, and the long-press dialog shows the wrong remark and account. I'll make both handlers read from mAdapter.getDatasource(), so the position always indexes the list that is on screen. Other code that indexes mDatasource by list position, such as the slide bar jump, probably has the same problem and still needs a look.

setDatasource does not accept an empty list. The call stays in place after my fix, so it must return without throwing, which means the old rows remain visible. When nothing matches, I'll set a fresh, empty SortAdapter on mContentLv and assign it to mAdapter. Later searches then fill that new adapter.

A test should check three things. Filtering and tapping the first row sends that row's uid. A long press shows that row's account. A search with no match leaves the list empty.